Dependency providers across the app are read through a method named `fY()`, which says nothing about what it does. Every injection site, including the watch-next request setup in PlayerWatchNextTask, should use a plainly named accessor. Readers of wiring code can then see at a glance that a provider is being asked for its instance.

Right now PlayerWatchNextTask builds a WatchNextRequest3 from the endpoint, the flags and three provided values: the EventBus, the WatchNextService and the WatchNextClient. Each comes from appComponent through a provider's `fY()` call and is then cast. The name is unclear, and the same call is used in the fragment injectors, the BaseHiltFragment variants and ExploreBaseFragment. Renaming it to `get()` gives it the usual provider name. The other option is to leave the name alone and add comments at each call site. That would spread noise across many files and still leave the method itself unreadable.

The rename only works if it happens everywhere at once. The provider type's declaration, and every implementation of it, must switch to `get()` as well, or these call sites will not compile. I still need to check that no provider class already has a different `get` that would clash or change which method is called. Behaviour should not change: the casts, the endpoint and the flags go through as before. A test should confirm that WatchNextRequest3 still receives the same three instances from appComponent.